The pin-group list screen still takes its product data from the older goods helper. The home screen and other screens have moved to the goods repository. Both keep their own copies of the pin list, the favourites list and the current group-buy item, so they can fall out of step. For example, an expired item renewed on one screen may not show on the other. The pin list should read and update the same shared product data as the rest of the app, and its expiry, renewal and saving behaviour should stay as it is today.

Today the pin list activity fills its adapter from `GoodHelper.favoriteItems` when `type == 1` and from `GoodHelper.goodItems` otherwise. It then registers a "pin_list" listener with `ChangeListenerRegistry`. On each notice, every expired entry is replaced in place by index. For type 1, it picks a random item from `getAllItems()`, copies it, marks it as a fresh group buy, writes it into `favoriteItems[i]` and saves the pin list right away. Other types go through `GoodsStorage.createGroupItem`. The new item is put into the adapter and also passed to `replaceItem(i, renew)`. Last, if the current `groupBuyItem` has expired, `startGroupBuy()` restarts it. All of that state lives on `GoodHelper`.

The problem is that `HomeFragment` already calls `GoodsRepository.replaceItem` and reads its tier lists from `GoodsRepository`. So this screen is probably changing a different set of lists than the home screen. I'm moving the shared product state onto the `GoodsRepository` object in `app.pay`: the pin list, favourites, group-buy item, per-tier lists and per-category items. Every screen then points there. I could leave `GoodHelper` in place as a thin forwarder, but that keeps two names for one piece of state. I'd rather have one obvious owner, so this activity switches its import and every reference. The index-based renewal logic stays as it is. Only the owner of the lists changes.

Along with this, the application accessor is being renamed from `getmInstance()` to `requireInstance()`, so the `savePinList` call needs updating. So do the order, cart, search-history and add-to-cart callers. `GroupDetailActivity` must switch its fallback lookups to the repository's favourites, tier and category maps. `HomeFragment` moves from `tierLists` to `itemsByTier`. `PayManager` now reads `MyApplication.oaid`. Any leftover reference to `GoodHelper`, `tabGroupBuyMap` or `getmInstance` elsewhere still needs a search before I can retire the old helper.

A test should check that type 1 shows the repository's favourites and that other types show its pin list. When an item expires, its replacement must land at the same index in both the adapter and the repository. `savePinList` must receive the repository's favourites list. An expired group-buy item must trigger `startGroupBuy` on the repository. It should also check that the group detail screen finds a renewed item by id.